While a reply is running, sending a message as "排队发送" (queue send) does not show it under the messages. Recalling a queued item with "撤回这条" does not take it off the computer's queue. Queued sends should be listed while they wait, and recalling one should remove it from the computer's queue and from the list.

For a "queue-action", the send path builds the request body with the queued item's id under `item_id`. The comment I'm adding states that `ApiClient.postJson` reads that id as `message_id` and then sends it on as `item_id`. So right now the id never gets through, and a recall does nothing. The fix is to put the id under `message_id`. I'm changing the key here rather than changing `postJson`, because other callers probably depend on how `postJson` reads the body, so that still needs a look.

The second problem is that after a send or queue action succeeds, nothing re-reads the chat's control state. The composer's queued list and its running flag stay frozen at whatever was read when the chat opened. After a non-null reply, if `currentKey` still equals the key, I'll call `refresher.refresh(key)`. The key check keeps a reply that arrives late from refreshing a chat the user has already left.

A test should queue a draft while the chat is running and check that the "排队中：" row appears. It should then recall that row and check three things: the relay's queue is empty, the row is gone, and a POST to `agents/codex/queue` was logged.